An interstitial ad instance only behaves correctly on its first load. On a second load the timeout timer cannot be scheduled again, and the response counter keeps climbing from the previous round, so onSuccess is never reached. When the SDK timeout is configured as 0, the timeout fires immediately and cancels every request instead of meaning "no explicit value". Response callbacks also update the shared counter from several OkHttp threads without coordination. Repeated loads should work, a zero timeout should fall back to a sensible default (30 seconds), and success detection should be reliable under concurrent callbacks.

Right now timeoutTimer is created once, when the field is initialised, and startTimeoutTimer schedules a task on it with a delay of getTimeout() * 1000 and a 1000 ms period. The comment says the task cancels the timer itself through stopTimeoutTimer. A cancelled java.util.Timer rejects any new schedule, so the next startTimeoutTimer call on the same instance fails. Separately, responseCount is incremented with a plain ++ in both onFailure and onResponse. Those run on OkHttp callback threads, so increments can be lost. The counter is also never reset, so in a second round it starts above zero and the equality check against totalRequestCount never matches. A timeout of 0 gives a zero delay, so the task runs at once, marks the load as cancelled by timeout, and calls cancelAllCalls.

I will create a fresh Timer inside startTimeoutTimer rather than keep one shared instance. Using a Timer that is never cancelled would need a different stop mechanism. A new Timer per load is simpler and fits the existing self-cancelling task. For the delay I will treat 0 as 30 seconds and keep the configured value otherwise. For counting I will add a small synchronized helper that increments responseCount, resets it to 0 once it reaches totalRequestCount, and returns the value it reached. onResponse will keep that returned value in a local and compare the local, not the field, so a later reset or another thread cannot change what this callback sees. onFailure will call the same helper so failures still advance and reset the round. stopTimeoutTimer still needs a look, to make sure it cancels whatever timer the field holds now.

Tests should cover these cases. Two consecutive loads on one instance both schedule a timeout without throwing. A configured timeout of 0 schedules at 30000 ms. When responses arrive concurrently, onSuccess fires exactly once per round, and the counter is back at zero afterwards.